Scene codes for the WeChat share buttons are passed as bare 100 and 200 literals, and the only name for 200 is `MAX_LIMIT`, which says nothing about sharing. The share parameter is also named as if it always meant a chat. The code should state the intended scene clearly, with no change in behaviour.

Both share activities call into `ShareHelper` with literal 100 for the chat button and 200 for the timeline button. `ShareHelper` already has `SCENE_SESSION_CODE` for 100. The 200 value only exists as `MAX_LIMIT`, which reads like a size cap. `sendMessage` picks `SCENE_SESSION` only when the value equals `SCENE_SESSION_CODE`; every other value goes to `SCENE_TIMELINE`. So 200 works today only because it is "not 100". Callers cannot tell the two buttons apart by intent.

I want a proper timeline-code constant in place of `MAX_LIMIT`, used by both activities. Reusing `MAX_LIMIT` under its old name would keep the confusion. Before renaming, `MAX_LIMIT` still needs a project-wide search, in case it serves elsewhere as a real limit.

I also want to rename the `wxSceneSession` parameter to `scene` through `shareToWeChat`, `loadThumbAndShare` and `sendMessage`, since it can mean the timeline too. While there, I'll drop the unused `shareId` local and the redundant `bm` temporary. Behaviour must stay identical. A test should pin that the chat path sets `req.scene` to `SCENE_SESSION`, the timeline path to `SCENE_TIMELINE`, and that `SCENE_SESSION` (0) still maps to the timeline.